The bird photo home screen is hard to read and maintain. It extends a base class called `k`, holds its drawer toggle as `b.b.k.b_2`, and configures the toolbar, drawer and status bar through calls such as `x(...)`, `u().m(true)`, `drawerLayout.o/c/t` and `b.i.f.a_2.c(...)`. Nobody can tell from these names what the screen does. The code should use the standard, readable AndroidX activity, action bar, drawer and color APIs. The sibling home screens are moving the same way. Drawer, toolbar and status bar behaviour must stay exactly as it is.

BirdsPhotoHomeActivity subclasses `k` and, in onCreate, builds a `b.b.k.b_2` around the DrawerLayout using the open and close string resources. It calls `f(true)` on it, registers it with `drawerLayout.a(...)` and then calls `h()`. It then passes the toolbar to `x(...)` and calls `u().m(true)`, `u().n(false)` and `u().o(false)`, and later repeats `u().m(true)`. On API 23 and above it colours the status bar through `b.i.f.a_2.c(this, R.color.bg)`. In onOptionsItemSelected, a home tap checks `drawerLayout.o(Gravity.START)` and calls `c` or `t` to close or open the drawer. The call still falls through to super.

The behaviour is fine. What is unclear is the names. The arguments and the surrounding comments make the intent clear. The base class is an AppCompatActivity. The toggle is an ActionBarDrawerToggle with the indicator enabled, added as a drawer listener and synced. `x` and `u()` are setSupportActionBar and getSupportActionBar. The three flags are display-home-as-up, show-home and show-title. The drawer calls are isDrawerOpen, closeDrawer and openDrawer. The colour helper is ContextCompat.getColor. I will switch to those public AndroidX names one for one, keeping the order of calls and the argument values. A reader then sees the same sequence in words they recognise.

I considered a wider cleanup while I am here. That would mean dropping the duplicate setDisplayHomeAsUpEnabled(true), replacing the hand-written home toggle with drawerToggle.onOptionsItemSelected, or tidying the status-bar branch. I am not doing any of that. Each would be a behaviour question of its own, and the aim is a rename that cannot change what the user sees. The redundant second call stays, and it is harmless.

Some edges need care. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar(toolbar), which is the same ordering the current `x` then `u()` calls rely on. So the risk is no greater than today. The comment above the toggle still mentions `h()` and should probably be reworded to say syncState. Other short names remain in this class, such as `navigationView.c(0)` and the `c.c.b.c.a.f0.b_2` rewarded-ad type. Their meaning is less certain, so they stay for a separate pass rather than being guessed at.

The same pattern exists in MainHomeActivity and BirdsVideoHomeActivity, and I am converting them the same way so the three home screens read alike. Both NavigationItemListener classes close the drawer through `drawerLayout.c(8388611)` with a comment explaining the constant. That becomes closeDrawer(Gravity.START), which needs the Gravity import. They reach the field through the activity, and it stays a DrawerLayout, so they keep compiling once the superclass changes. Anything else that refers to `k` or `b_2` still needs a look.

For verification, a UI test on this screen should pin down several things. The toolbar shows the hamburger icon and no title. A tap on the home button opens the drawer when it is closed and closes it when it is open. Picking a navigation item closes the drawer. On API 23 and above, the status bar colour equals R.color.bg. The same checks on the other two home screens confirm the shared pattern behaves the same after renaming.